The factory that hands out a `CheckoutAnalyticsRepositoryHelper` in the app's dependency component has a name that doesn't fit its neighbours. They are called things like `createCheckoutSharedPrefsHelper()` and `createSessionHelper()`, but this one reads like a property or getter. That makes the analytics factories harder to scan, and it hides that a new helper is built on each call.

Please give it a `create…` name that matches the type it returns, and keep the doc comments accurate. Separately, the checkout fragment injection gets Firebase Analytics through an unclear call. It should use the normal public accessor.

Right now four factories in `AppComponent` call `checkoutAnalyticsHelper()` to get a `CheckoutAnalyticsRepositoryHelper`:
- `createPaymentAnalyticsHelper`
- `createCartAnalyticsHelper`
- `sessionCiamAnalyticsHelper`
- `getShippingAnalyticsRepository`

Each then pairs it with `createCheckoutSharedPrefsHelper()` and `createSessionHelper()`. The doc comment on `sessionCiamAnalyticsHelper` says this helper reads `checkoutAnalyticsHelperProvider`. The comment above `getShippingAnalyticsRepository` says that precondition carries over to `shippingAnalyticsHelper`. The odd name out is the analytics one. It drops the `create` prefix its siblings use, and it doesn't say which helper type it returns.

I'll rename it to `createCheckoutAnalyticsRepositoryHelper()`, which spells out the return type and the factory style. The other option would be to rename the siblings the opposite way. That touches far more call sites and breaks the established convention, so I'm not doing it. This is purely a rename, and the surrounding lines stay as they are: the same providers are read in the same order, and the lateinit preconditions are unchanged. The declaration itself has to be renamed in the same file. I still need to search the project for other callers of the old name so nothing is left dangling. The `sessionCiamAnalyticsHelper` doc comment names the function explicitly, so it needs the new name too.

In the member injector switch, the `CheckoutFragmentV2` case builds a `FirebaseEventLogger` and sets `firebaseAnalytics` through `com.google.firebase.analytics.AnalyticsKt.a(Firebase)`. That call is unclear to a reader. I'll switch it to the public `Firebase.analytics` extension and add the `com.google.firebase.analytics.analytics` import. It should yield the same `FirebaseAnalytics` instance, which I'll confirm against the SDK version we depend on.

Compilation is the main check, since any caller left on the old name will fail to build. Beyond that, a test should cover three things:
- each of the four factories still returns a working helper once the lateinit providers are assigned;
- calling them before assignment still fails the same way;
- the injected 3DS analytics manager gets a logger whose `firebaseAnalytics` is set.